Several shared song lists in MusicService have vague names such as songList, listV, artistList, listH and listI. Nothing in those names says what the lists hold. This makes the online catalogue and playback code hard to read and easy to misuse. The lists should be renamed so each name says what it contains, with no change in behaviour.

MusicService keeps several static ArrayList<SongItem> fields that OnlineMusicFragment.showCatalogue fills from the "Songs" node. In that method, songList is a copy of onlineSongs reversed so the newest songs come first. listV holds the first song of each album, and artistList holds the first song of each artist. In this listener, the shuffle branch checks songList.size() > 0, starts the service if currentIndex is -1, and then shuffles songList. I am renaming the fields to latestOnlineSongs, onlineAlbums and onlineArtists, and listH to artistAlbums and listI to onlineArtistAlbums. Each new name says what the list holds, where songList could easily be read as the local library.

This is only a rename, so every user has to move together. That means this listener, ActionClickListener, SongsFragment2, OnlineMusicFragment and ArtistViewFragment, and comments that mention the old names. Any other place that still uses the old names needs a look, and the project should compile clean afterwards. Behaviour stays the same. A test should check that shuffle with an empty list still resets indexHistory and starts nothing. With songs present, it should set currentIndex to 0 and play from the reversed online list.